Several screens fail to build because the state holders handed to the shared click and reset actions are typed more loosely than those actions expect. In the sales screen this hits the three filter chips. The screens need to build again, and each chip and dialog must keep resetting the same state it resets today.

In the sales screen, each of the three chip callbacks is built once, on the first pass when the composer slot is empty, as a StateResetAction over the shared `mutableState`. They use variants 16, 17 and 18, each stored under its own P key. The action's constructor probably takes a runtime.MutableState, while the local `mutableState` is probably typed more broadly, so the call does not type-check. The same mismatch shows up in the commission, dropdown, filter card, envelope signer, customer, cart, new occurrence and financial screens, all wired to StateResetAction, StateSetter, StateSetterFunction or CustomerEnrichAction. Each of those call sites needs the same fix.

I will cast at each call site to runtime.MutableState. I could widen the constructor parameters instead, but then the actions could not write back to the holder. I could retype the locals, but that would touch how each holder is produced, and those producers still need a look. The casts leave the create-once slot logic, keys and variant numbers as they are. The risk is a ClassCastException if a holder is ever not a MutableState. A test should check that tapping each chip clears the shared state, and that each action is built only once per slot.